The mall service class that exposes search history, browsing history and HTTP requests to other components does not build cleanly against the current common library. It calls storage helpers with unclear one-letter names, and it refers to the HTTP group's setting, listener, response and error types in a form that does not match how the library declares them. The service should instead use the library's named search-history and browsing-history storage and its nested HTTP types. Callers must keep getting the same answers: saved searches, their words in list order, paged browsed-product ids, and forwarded HTTP results and errors.

The service, a subclass of IMallCore$Stub, is a thin adapter. Saving a search word calls j.a(word) and then returns false whatever happens. Listing searches calls j.a() and copies getShowWord() from each SearchHistory into a String array. The browsed-products call gets an ArrayList from e.a(start, count) and walks it to fill an id array. request() turns a MallHttpSetting into an HttpSetting through toHttpSetting and attaches an anonymous all-listener that passes onEnd and onError back to the remote IMallHttpListener. Every HTTP type is written as HttpGroup$HttpSetting, HttpGroup$OnAllListener, and so on, each imported as if it were a separate top-level class.

The cause is that the class is written against names that do not line up with the common library. The purpose of e and j is unclear from their names. The library has readable storage classes for the same data, SearchHistoryTable and HistoryTable, and HttpGroup declares its setting, listener, response and error types as nested classes. So I import HttpGroup once and write HttpGroup.HttpSetting, HttpGroup.OnAllListener, HttpGroup.HttpResponse and HttpGroup.HttpError everywhere, including toHttpSetting's return type and the object it constructs. Keeping the dollar-sign imports and adding shim classes under those names would only preserve names nobody can read, so I don't do that.

The storage calls map as follows. Saving becomes SearchHistoryTable.saveSearchHistory(word), and the method still returns false. Listing becomes SearchHistoryTable.getAllSearchHistory(), and the word comes from getWord(), because that is the accessor the SearchHistory entity offers for this. The comment above that method still talks about the "show word". I need to confirm that getWord() is the text users expect to see and then fix the comment. Browsing history is the awkward one. HistoryTable.getBrowserHistoryByPage(start, count) returns a map rather than a list, so I wrap its values() in a new ArrayList and leave the rest of the method alone.

The map's iteration order is the edge case. If getBrowserHistoryByPage builds a plain hash map, the ids will no longer come back in browse order, even though the page slice is right. I need to check what map type it returns and how it applies start and count. The loop body that reads each element also needs a look, because the values may not be the element type the old list held, and the cast inside the loop has to still hold. An empty page should give an empty array, since the loop stops as soon as i reaches list.size(). Other code that constructs or calls toHttpSetting, and the MallHttpError.setHttpError signature, probably have to move to HttpGroup.HttpError as well.

Tests should pin down four things. Saving a word returns false and the word then appears in the list of searches. That list keeps the storage order and yields each entry's word. A browsed-history page gives the expected ids, in order, for given start and count values, including an empty page. And request() passes the fields that toHttpSetting copies, such as host, function id and URL, through unchanged, forwards response.toString() to onEnd, and sends an error to onError wrapped in a MallHttpError.